The private chat screen needs to know the conversation's configuration once the IM server answers, but the view model only holds a plain error string. It should expose the server's full conversation config and keep a record of when that config arrived, so the screen can act on the real settings, not just on a message.

Today `PrivateChatViewModel.errorState` is a `MutableLiveData<String?>`, so the only thing that reaches observers is text. `ConversationConfigCallback` holds the view model as `owner` and receives the richer IM data, but it cannot hand that data to the UI. I'll retype `errorState` to `MutableLiveData<IMConversationConfig?>`. I'll keep the existing name to avoid touching every reference, and add a comment saying it now carries the config. I'll also add a `configTimestamp`, starting at 0 to mean "no config yet". The callback or the screen will probably use it to tell a fresh answer from a stale one. Every observer and writer of `errorState` that expects a String must be updated, and I still need to find each one.

While in the callback, I'll replace the gift lookup's calls with unclear names, `d` and `h`, with `equal` using `CASE_SENSITIVE` and `findFirst`. That way the rule "send the quick reply only if the gift exists locally" reads plainly. Tests should cover three things. `errorState` stays null until the server answers, then holds the config. `configTimestamp` stays 0 until the config arrives. The quick reply is skipped when no gift matches `giftSn` exactly.